In search, if I submit a new query while the next page of the previous query is still loading, the grid can end up showing the wrong results. The new query should always be the one searched and shown, whatever arrives late from the earlier query.

The test in this class drives the real flow. It submits "a, c, s, n" and waits for the first 12 items. It then scrolls far enough that the grid asks for the next page. Before that page answers, it submits "cars" and expects the grid to end up with ids 29 and 4. The likely cause is that the search fragment's paging state is not reset or guarded on a new query. The late page response for the old query is probably appended after the new query's results come in, or it is dropped with a "loading" flag still set, so the new query never fires. I still need to read the search code to see which. Either way, the fix should tie each response to the query that asked for it and ignore stale ones, rather than only clearing the list on submit.

The test should pin the end state exactly with waitForIds, so mixed or missing results both fail it. Other tests for pagination and encoding should keep passing.